The view binders set visibility with the raw integers 0 and 8, which readers have to decode with comments. The same visibility logic should read as the named visible and gone states, across all binders including ViewBinder2, with no change in behaviour.

In ViewBinder2, the document header is set to 0 when the DocumentBadge is non-null and to 8 otherwise. The optional text view is set to 0 when the string is non-null and non-empty, and to 8 otherwise, after its text is set to the string or "". These are View.VISIBLE and View.GONE written as bare literals. The other binders are getting the same treatment, so this file should match them. I am only swapping the literals for the named constants. I am not adding a helper, because each call site's condition stays as readable as it is now and the values do not change.

The conditions and their branches must stay exactly as they are. A non-null badge means visible and null means gone. A null or empty string means gone. The file needs android.view.View imported, and I still need to check whether it already is. A test should confirm that the header is gone for a null badge and visible otherwise, and that the optional text is gone for null or "" and visible for non-empty text.